The view imports PublicationsAdapter under the alias BaseAdapter. Readers of the inner adapter's onBindViewHolder cannot tell which class HubViewHolder comes from without checking the import. I want the real class name used, so the code says what it means.

Right now the file imports app.catalog.ui.PublicationsAdapter as BaseAdapter. The only place the alias is used, as far as I can tell, is the holder parameter type in the inner adapter's onBindViewHolder override, written BaseAdapter.HubViewHolder. The file also imports BasePublicationAdapter. Next to that, an alias called BaseAdapter reads like a third, unrelated class, and someone skimming could take it for the superclass. I will drop the alias, import PublicationsAdapter directly, and write the parameter type as PublicationsAdapter.HubViewHolder.

This is a naming change only. The override signature still resolves to the same nested type. The binding stays the same: it calls super first, then gives publication items an empty click listener. Before I finish, I will check that nothing else in the file refers to BaseAdapter, and that no local declaration named PublicationsAdapter would shadow the import. No new test is needed. It is enough that the code compiles and the existing behaviour, tapping a publication does nothing, still holds.